The network checks in the mail-based activities look up the connectivity service with a hard-coded "connectivity" string, not the framework's named constant. A typo there would quietly make checkNetwork treat the device as connected. The lookup should use the platform-defined identifier, and behaviour should stay the same.

In RetrievePwdByMailActivity, checkNetwork calls getSystemService("connectivity") and casts the result to ConnectivityManager. If the manager is non-null, it reads getActiveNetworkInfo. The comment says a null manager counts as connected, so a misspelled service name would not fail loudly. It would return null and skip the check. The literal happens to match today, but nothing ties it to the framework. I'll swap in Context.CONNECTIVITY_SERVICE, which needs the android.content.Context import. The constant resolves to the same service, so the null-manager path and the active-network logic keep working as they do now.

RegisterByMailActivity has the same checkNetwork with the same literal, so it needs the same edit and import. Other activities probably repeat the pattern and still need a look. A reasonable test stubs the context, checks that getSystemService is called with the constant, and confirms that a missing active network still fails the check.